Editing an existing overtime entry can store the wrong sign. When a day already holds negative overtime and the editor opens with positive hours, the plus/minus selector can still show "−", so saving turns a positive value like 1.5 into a negative one. The selector should always match the sign of the hours being edited. The fallback ad layout also never appears when an ad fails to load, and should.

When the editor loads hours, it sets the hour and minute pickers and calls spinUebPlus.setSelection(1) for negative values. It never selects index 0 for non-negative values, so the spinner keeps whatever it held before. With a negative entry already stored for the day, something probably leaves the spinner on "−", and saving 1.5 hours then writes −1.5. I'll select index 0 explicitly in an else branch rather than hunt down every earlier spot that touches the spinner. That way the spinner always follows the hours passed in. A Robolectric test should store −1 for a date and open the activity with time and hours 1.5 as extras. It should assert that the selected item is "+", then trigger uebmenusave and check that the stored schwarz value is 1.5.

In the same activity the ad listener implements onFailedToReceiveAd(int). That is not an override, so the SDK probably never calls it and the fallback layout never shows. I'll rename it to onAdFailedToLoad and add @Override so the compiler checks the signature against the SDK in use. Also, bstdAd is never set, so the removal in onAdOpened never runs. Setting bstdAd to true right after inflating brainlay lets onAdOpened remove the layout; the brainlay check already stops a second inflation. I still need to check whether anything resets bstdAd after removal.